When I rename an IFS directory or stream file, the success notification does not correctly say which item was renamed. It should say "renamed <old name> to <new name>", but the old name it shows is not the name the item had before the rename, often the new name instead. The failure notification should name the item the same way. Both directory and file renames need fixing so that users can trust what the notice tells them happened.

In both rename paths, the handler takes a selected model object (directory for folders, streamFile for files) and works on a separate file handle (dir or file) that it renames with renameTo into renamedDirectory or renamedFile. The success and error notices then format the message with the handle's getName() and newName. The handle is the object being renamed. Once renameTo has run, it probably reports the new name, so the notice shows the new name on both sides. The directory branch has a comment noting that execution still falls through to the success notice and store update, so this message is reached every time renameTo does not throw, whatever it returned.

The fix is to take the old name from the model object the user selected, whose name renameTo does not change, and not from the handle. I'll change only the four Notifier calls (success and error, for directory and file) to use directory.getName() and streamFile.getName(). I could snapshot the handle's name into a local before renaming, but the selected model object already carries the original name and is what the user clicked, so it is the natural source. The logger calls in the catch blocks still use the handle's name. Their exception path may fire before any rename took effect, so I'll leave them alone. Whether the model object's getName() returns a bare name rather than a path still needs a look, so the message format stays consistent.

A test should rename a directory and a file and check that the info notice's arguments are the original name followed by newName. It should also force an exception and check that the error notice names the original item.